In the article requisition frame, several components and data sets are built under one field name, but other references that should point to the same objects are never set. Code that works through those other references probably finds nothing. With box-entry (BXI) on, the preferred-tab logic compares against one of these unset references, so the "D" mode probably never moves off the box-entry tab. The BXI display-mode check and the warehouse lookups also read values whose names make their meaning unclear. Every reference should point to the single object the frame builds, and these checks and lookups should use the intended settings.

Today the frame's setup code assigns each new object to exactly one field. The lookup data sets become `arqTypeDataSet`, `sysCodeDataSet`, `progressDataSet` and `arqRsnDataSet`, and the grid store becomes `bxiDataSet`. The wrapped sets are `detailTdDataSet` and `bxiTdDataSet`. Widgets such as `arqNumField`, `bxiPanel`, `bxiTable`, the total labels, the assistance check boxes, `suspendLabel` and `cancelLabel` are each stored once. Meanwhile the class has other fields for the same roles. Some have plain names, such as `docNumberField`, `businessTypeDataSet`, `reasonDataSet`, `specPanel` and `productTable`. Others have unclear single-character names, such as `ÿ`, `ė`, `Ã` and `â`. Nothing assigns these other fields, so code that uses them probably sees null.

The clearest symptom is in the tab-selection code for BXI. When the display mode is "D" and the selected tab is `ė`, it switches to `detailPanel`. When the mode is "B" and the selected tab is `detailPanel`, it switches back to `ė`. Since `ė` is never set, the first branch probably never fires, and the second would select a null component. That condition also reads `Ć`, and the warehouse validation and selection calls pass `Ĕ` to `SysUnitHelper.get` and `SysOwnerUnitSelectDialog.select`. I want those to read `detailDisplayModeWhenBxi` and `deliverableWarehouseTypes`, which are the intended settings. I still need to check where those two fields are filled in, so that they hold values when these paths run.

I could rewrite every use of the alias fields to point at the primary field instead. However, some of those uses probably live in shared code, such as a base frame or helpers, that cannot name this class's fields. The related return-note and allocation frames are moving the same way and assign aliases by chaining, with the return-note frame assigning `docNumberField`, `businessTypeDataSet`, `reasonDataSet` and others. So I will chain the assignment at each construction site, for example `docNumberField = arqNumField = new JdbTextField()`. This keeps one instance and makes every name refer to it from the moment it exists.

Timing matters here. The comment before the lookup data sets says the pick lists only hold references to them, so they must exist before any `PickListDescriptor` is built. Assigning the aliases at creation keeps that rule for every name, whereas setting them at the end of setup would leave a gap. The same reasoning applies to `bxiTdDataSet` and `detailTdDataSet`, which get listeners right after construction. The null case stays as it is: the comment notes that a null display mode throws in the tab check. After the rename this applies to `detailDisplayModeWhenBxi`, and I am not changing that here.

Some objects end up with several names. Examples are `Ã = productTable = specTable = bxiTable`, `ė = specPanel = bxiPanel` and `g = rowCountHintLabel = suspendLabel`. Some pairings read oddly, such as the suspend label also acting as the row-count hint label and the cancel label also acting as the spread hint label. I should check each consumer of those names to confirm it expects that component. The fields themselves must already be declared with compatible types, or else declared as part of this work.

A test should build the frame's components and assert that each alias is the same instance as its primary field. For example, `docNumberField` should be the same object as `arqNumField`, `businessTypeDataSet` as `arqTypeDataSet`, and `ė` as `bxiPanel`. It should also cover the tab logic. With BXI on and the mode "D", selecting the box panel should switch to `detailPanel`. With the mode "B" and `detailPanel` selected, the tab should switch back to the box panel. Any other mode should leave the tab unchanged. Finally, the warehouse validation and selection paths should receive `deliverableWarehouseTypes`.